When a farmer picks a land and then opens the water-device chooser, every device is listed, including ones that belong to other lands. The chooser should list only the devices of the lands already chosen, so a device from another land cannot be attached by mistake.

Right now the test starts ChooseWaterDeviceActivity with no intent at all. Even after land 1 has been answered back to the add screen, the chooser knows nothing about that choice, so it presumably lists every water device on the server. I want the caller to pass a "bundle" extra. It holds "selectedLands", a serializable list of FarmManageItemBean, and "selectedWater", the HomeWaterItemBean devices already picked. The chooser then filters by land. Passing the choice in the intent fits how the other screens already trade beans through extras, and it saves the chooser from querying the chosen land again. The real add-device screen probably has to build the same bundle when it opens the chooser, and the chooser itself has to read it; both still need a look.

The test should pin down two things. YCGG-02, a device that presumably belongs to another land, must not appear. YCGG-01 must still be tappable and return result 104. An empty selectedWater list is an edge case the chooser should accept without trouble. The fixture data probably needs YCGG-02 tied to a land other than 1 for this check to mean anything.